StrangerListActivity, like several other IM screens, refers to its resources by raw integer literals. These include the status bar colour, the dialog theme, the button labels, the failure toast, the title bar and status view IDs, and the error-view strings. Nobody can tell from reading the code what the numbers mean. They also break silently whenever resource IDs are regenerated, because a stale number can point at the wrong resource or at nothing. I want these references to go through the generated resource class by name, so the code can be read, the compiler checks it, and it stays in step with the other IM activities.

Right now StrangerListActivity passes bare integers wherever Android expects a resource ID. setStatusBarColor hands 2131099695 to ImmersionBar. showMarkAllReadDialog builds its AlertDialog with theme 2131820987, positive label 2131756081 and negative label 2131756002. The markAllRead failure callback shows a DmtToast with 2131756666. During setup, findViewById looks up 2131298929 for the ImTextTitleBar and 2131298771 for the DmtStatusView. The error view receives 2131757920 and 2131757921 as its title and button text. None of this is wrong while the IDs hold, but the reader cannot tell which resource each number means. Nothing stops a regenerated R class from moving them.

My plan is to replace each literal with the matching symbol from com.ss.android.ugc.aweme.R, which means adding that import. In the same way the other IM activities are being moved over, 2131099695 becomes R.color.status_bar_bg and 2131298929 becomes R.id.im_title_bar. 2131298771 becomes R.id.dmt_status_view, and the error-view pair becomes R.string.poi_location_error_title and R.string.poi_location_error_button. Using the same names across the files matters, because a shared resource should resolve to the same symbol everywhere. In this file I also need names for the dialog theme, the two dialog buttons and the toast. The mapping I'm confident of gives R.style.DmtDialogTheme, R.string.im_remove_members_confirm, R.string.im_dialog_cancel and R.string.im_group_generic_toast. I need to confirm that each of these symbols exists in the module's R and points at the value the old literal had.

I could instead pull the numbers into named int constants inside the class. That would make the code readable but still hard-code values that aapt owns, so the fragility would stay. Using R fields lets the build tool own the values and makes a missing resource a compile error. It is also what the other activities in this set do.

I am deliberately leaving some literals alone where I can't confidently name the resource. These are the markAllReadText and dialogMessage choices (2131756054, 2131756579, 2131756581, 2131756580), the empty-status title and description (2131756918, 2131756917), the empty icon 2131232263 and the error description 2131757919. The other files leave some literals too, such as 2131757919 in EnterGroupReviewActivity. Guessing a name risks binding to the wrong string, and doing that quietly is worse than leaving the number in place. I may come back to these later.

The edge case is an R symbol whose integer differs from the old literal. The code would then still compile, but it would show a different colour, theme or string than before, or findViewById would return null and the next dereference of titleBar or statusView would crash. So I need to check each name against the resource tables rather than trust the mapping. I also need to make sure the R import doesn't clash with another R already in scope in this package.

A useful test launches StrangerListActivity and checks a few things. The title bar and status view must be found and not null. The status bar colour must match status_bar_bg. The mark-all-read dialog must open with the expected theme and the confirm and cancel labels. Forcing markAllRead to fail must show the generic failure toast and reset the right text. Forcing the list load to fail must show the error view with the location error title and button text. Ideally each check compares against the same strings the old integers produced.